Many calls to `StringUtil.isEmpty` across the app pass their argument through an explicit `(Object)` cast. This happens in the carrier and consignor id checks of `BaseFragment` and in several activities and fragments. The casts add nothing a reader can see. They make the conditions harder to read and suggest the string needs special handling when it does not. I want these calls to read as plain checks on the string itself. Which stored carrier or consignor gets overwritten must stay exactly as it is now, and so must every validation message the screens show.

In `BaseFragment` the same guard appears in several places. It sits in the success handling for the carrier verify, driver and company/consignor responses, and in the later callbacks that parse `JCarrierVerifyBean` or the consignor verify bean. The guard decides whether the stored login info is replaced. It fires only when `loginBean.carrier` (or `loginBean.consignor`) is null, when its `id` is empty according to `StringUtil.isEmpty`, or when that id equals the id in the response. Every one of these `isEmpty` calls currently casts the id to `Object` first.

The cast is the only problem. It adds nothing the reader can see, and the same pattern repeats in `LoginActivity`, `LoginVerificationCodeActivity`, `SaveGoodsActivity`, `SettlementDetailsBatchActivity` and `FahuoFragment`. The arguments there are `phone`, `password`, `verificationCode`, `goodsType`, the goods name text, `selectedIds`, `consignorId` and `orderBean.clearing_mode`, all passed the same way. I plan to drop the cast everywhere at once so the codebase does not keep a mix of both forms. `PayDataActivity` has a similar redundant `(boolean)` cast on `getBooleanExtra`, which already returns a boolean, so I remove that too. I also give `isBalanceInsufficient` meaningful parameter names, `amount` and `balance`, and update its doc comment to match.

There is one thing I must confirm before calling this a pure cleanup. An explicit `(Object)` cast forces overload resolution toward an `isEmpty(Object)` signature. If `StringUtil` has only that method, removing the cast changes nothing. If it also has `isEmpty(String)` or `isEmpty(CharSequence)`, the calls will now bind to that overload. Its rules may differ, for example in how it treats whitespace or a literal "null" string. I still need to read `StringUtil` to settle this. If the overloads do differ, I need to decide whether the string overload is actually the intended behaviour for ids, phone numbers and the goods name.

I considered a larger refactor. The id guard is copied nearly verbatim several times in `BaseFragment`, and the copies differ only in which bean and which id they compare. Pulling it into one helper would be tidy. But that changes structure in code that mutates the stored login info, and the task is only to make the checks readable without changing outcomes. So I keep each condition in place and change only the call form. The short-circuit order stays the same: the null check on the stored carrier or consignor comes first, then emptiness, then `equals`. That way `loginBean.carrier.id` is never dereferenced when `carrier` is null. `isEmpty` must still accept a null id, which it does today under the cast, and it should do the same for whichever overload ends up bound.

Nothing beyond these call sites needs to change. No signatures are added, and the Chinese toast messages and the request codes in the surrounding code are not touched. The `isBalanceInsufficient` rename is local to its parameters, so its callers still pass positional arguments in the same order.

A test should pin the guard's four outcomes for a carrier and for a consignor. With no stored bean, the fields are copied over. With a stored bean whose id is null or empty, they are copied. With a matching id, they are copied. With a different id, the stored login info stays untouched. For the validators, an empty phone, password, verification code or goods name must still produce the matching toast and a false return. If `StringUtil` turns out to have a string-specific overload, I would add a whitespace-only input case to make any difference visible. For `isBalanceInsufficient`, "100" against "100.00" must still give false.